When the reward detail screen opens from a notification that carries an award id, it loads the wrong thing. It tries to refresh a reward by an id that was never set, so the award is never fetched and the screen shows nothing useful. Redeeming from that screen then sends the wrong reward id. Opening by award id should fetch the award, then show its reward, and later redemptions should use that reward's id. The calls that respond to a reward should also pass maps of the type the rewards API expects, so the presenter builds cleanly.

Today `loadData` in `RewardDetailPresenter` checks `rewardKey == null` first. In that case it refreshes the reward by `rewardId` and returns. The award branch (`awardId > -1`) can only run when a key is also set, and the old comment says as much. The award-id constructor is the one used for the `NOTIFICATION_AWARD_ID` intent extra, and it probably leaves `rewardKey` null. So a notification launch always falls into the id path with whatever default `rewardId` holds, and `StellarAwards.getAward` is never called. A second problem follows. When the award does load, `awardListener` refreshes the reward using the award object's id but never stores it, so `redeem` and `redeemAward` still pass the stale `this.rewardId` to `respondToReward` and `respondToRewardAward`.

My fix is to put the award check first. If `awardId > -1`, fetch the award. Otherwise, with no key, refresh by id, and failing both, refresh by key. In the award listener I assign the reward's id to `rewardId` before calling `refreshReward`, so later redemption calls target the right reward. I prefer reordering to adding another special case inside the null-key branch. The three sources are alternatives, and checking the most specific one first keeps the method flat. One edge case is a presenter that has both a key and an award id. That combination now goes through the award instead of the key. That seems right to me, since the award id is only set for the notification flow. A null award or a null award object still ends in `showError()`.

Separately, the maps passed as the two empty arguments to `respondToReward` and `respondToRewardAward` become `HashMap<String, String>`. The `StellarRewards` methods probably declare `Map<String, String>` parameters, so `Object` values do not type-check. I should confirm those signatures before relying on it. The activity is also being adjusted to keep the award id it reads from the intent, which fits with this presenter path being the one that matters.

A test should build the presenter with only an award id and check that `loadData` calls `getAward` and not `refreshReward`. When the award arrives, `refreshReward` should be called with the nested reward's id, and a following `redeem` should send that same id. The key-only and id-only constructors should keep their current refresh calls, and a null award should trigger `showError`.